On the professional artists screen, a salon searches its team by name. After the search is cleared with the close button, the full team should be listed again rather than staying filtered. Without a regression test, this can break silently.

I want a test in ProfileJobsTest that pins the behaviour of ProfessionalArtistsActivity's search: type a query, see the list shrink, clear it, and get the whole team back. The test opens the artists row for the salon@daltavik.test profile and waits until the adapter holds more than one artist, because with one or none a filtered count can't drop below the total. It records the full count, opens the SearchView through its search_button, and puts the first filtered artist's name into search_src_text. It submits with IME_ACTION_SEARCH and waits for getItemCount to fall below the total.

Typing a full name could still match several artists, so I only assert that the count is smaller, not that it is exactly one. Then I tap search_close_btn and assert that the count equals the original. I use settle because filtering may run asynchronously. Whether the close path really restores filteredArtists still needs a look when the test runs. If it fails, the fix belongs in the activity or adapter, not in the test.